The bottom-sheet venue picker and several other screens still cast the result of `findViewById` explicitly, even though it is generic. These casts add noise and lint warnings. The lookups should read without casts, and behaviour should stay exactly the same.

In `BottomSheetVenueDialogFragment`, `onCreateView` looks up the `RecyclerView` with `(RecyclerView) v.findViewById(...)`. The adapter's `ViewHolder` looks up its `TextView` the same way. Since `findViewById` became generic, the target type is inferred from the field or variable being assigned, so these casts do nothing and are flagged as redundant. The same pattern appears in the survey fragments and `FAQSActivity`, so I'm cleaning them up in one pass rather than file by file.

I'm only dropping the cast and leaving each call and its receiver in place. The assignment targets are already typed as `RecyclerView`, `TextView` and so on, so inference resolves to the same type. A wrong view type would still fail at runtime with a `ClassCastException`, as it does now. The null-argument branch and the click listener setup are untouched. No new test is really needed. A build plus opening the venue sheet and checking that a tap still registers is enough to confirm nothing changed.